Many fields in the game's Screens class have names that do not match what they hold. The tutorial page is called factIndex, the current guess is rollResult, the guess replay is rollPreview, and the active game is activeMenu. The tests read these fields by name through reflection, so they inherit the same misleading vocabulary. Anyone reading a test or the class has to translate each name into what it really means. Fields should be named for their real meaning, and the tests should follow that naming. Behaviour must not change.

Screens carries fields with names that look borrowed from some other game. factIndex and factLineCount hold the tutorial page and its line count. rollResult is the guess row being edited. rollPreview replays the last guess. waiting marks a running demo. The comments already describe these correctly, but some other comments in Screens, such as those of savedLevel and remainingBoards, are wrong too. The tests reach these private fields through Phone.get and Phone.set with string names, so the compiler cannot follow a rename. Every string that names a renamed field has to be updated by hand, or the test fails at runtime when the reflective lookup misses.

In TutorialTest I point the factIndex helper at tutorialPage. The lesson animator becomes currentGuess. The wait condition checks demoRunning and guessReplay. The line counting uses pageLineCount and pageOffset. The loop itself stays as it is: 16 pages, with prompt text checks on pages 3, 4, 5, 13 and 14, and a FIRE press after every 4 lines. I considered adding accessors to Screens so the tests stop relying on field names. I prefer to keep the reflective style the whole suite already uses, because it keeps the game classes free of test-only code.

The same sweep covers Phone.guess and Phone.tally, and the classic, multiplayer and campaign rule tests. Examples there are barOpen, tallyStep, timeBonus, rowBonus, playerCount, unlockedThemes and nameEntry. Other tests and helpers probably use old names as well and still need a search for quoted identifiers. The tests should pin down that each reflective lookup still resolves and that their values and assertions are unchanged. No new behaviour should need checking.